The JDBC server does not talk properly with clients that frame their messages the usual DataIO way. Its "hello" reply also never says whether the named connection is alive. Clients should be able to send requests, read replies and check a connection's liveness.

Right now the server's worker reads each request with DataIO.readUTF and writes each response with DataIO.writeUTF. A client that frames with DataIO.write and DataIO.read, which is how the new JdbcServerTest sends its requests, probably does not match that framing, and the exchange breaks. I will switch both sides to read and write so the server uses the same framing as its clients. I am not keeping the UTF pair alongside, since one socket protocol is enough. Other callers that still use readUTF or writeUTF against this server need a look.

The "hello" branch computes connOK and then stores it with req.setString("ok", …). That puts the flag on the request, which is thrown away, so the reply carries no "ok" at all. Setting it on resp fixes that. A test should show that hello returns "true" while a connection is open and "false" after close_conn.